The customer maintenance menu still passes a fixed number (201 to 206) to each of its six commands, which sets it apart from how we want menus declared; the commands should be declared by name and description alone. Separately, looking up customers a second time first tears down the previous cursor and its statement by hand before preparing the new query. That step should go, so a repeated Find just prepares and opens the new query. Every menu choice should keep doing what it does now.

In the customer menu setup, each CommandAdapter gets a label, a help line and a hard-coded integer: One-add, Many-add, Find-cust, Update-cust, Delete-cust and Exit are 201 through 206. I can't find anything that needs these numbers, and the adapter also takes just a label and description, which is the form I want. So I'll drop the third argument from all six and leave the actionPerformed bodies alone: add_customer(0), add_customer(1), query_customer((short) 23), update_customer(), delete_customer() and menu.stop() stay exactly as they are. I still need to check that nothing else in the project, such as a help lookup, keys off those values before I remove them.

In query_customer, after building queryText from "SELECT * FROM customer WHERE " and the trimmed where clause, the code closes customer_set and customer_set$p through the connection whenever customer_set is non-null, and only then prepares a new scroll-insensitive, read-only statement and opens the cursor. The request is to remove that manual close, so the method simply prepares and opens the new cursor. This probably depends on how the connection handles a statement and cursor being replaced, and on whether the old ones are still in use elsewhere in the file, for example by the toolbar that scrolls through rows. I'll review the connection's prepareStatement and openCursor, along with the other places that use customer_set, before I settle on this. Setting selection.chosen to false and calling windowManager.message("") stay as they are.

Tests should pin down the visible behaviour. Running Find twice in a row should work, with the second result set scrolling to first and last rows. Update with nothing selected should still report "No customer has been chosen." Delete and Exit should still reach their handlers, which shows the menu dispatch survives dropping the numbers. An add cancelled with the interrupt key should leave the customer count unchanged.